The category grid carousel handles its page dots and adapter refresh through its own one-off helpers. The banner slide show works the same way but uses different helpers, so the same pager behaviour lives in two places. The grid should share the banner's dot behaviour: tapping a dot turns the pager to that page. It should also refresh its adapter through the standard pager adapter call, so the duplicate helpers can go.

Today the grid view wires each dot to a SlideGridDotClickListener built from the whole view. Each dot's tag holds its page index, and the listener jumps to that page. At the end of setup the grid calls a custom refresh() on its pager adapter. The banner slide show is moving to a shared dot click listener that takes only the ViewPager and calls setCurrentItem with the tag. It also moves to notifyDataSetChanged(). Keeping a grid-specific copy of both is duplication for no gain.

So I build the dot listener from viewPager instead of this. viewPager must already be set when the dots are built, which probably holds but needs a look. I also replace refresh() with notifyDataSetChanged(), keeping it last so the adapter sees the pages built above. Once nothing else references the old grid listener and the refresh method, they can probably go. A test should check that tapping dot i moves the pager to page i, and that the page count reflects the built pages after setup.